A language pack that is downloaded a second time does not take effect. The new entries are added next to the old rows of the same key, and getString keeps returning whichever row the query finds first. So a corrected translation may never show up. Two built-in English strings are also wrong on screen. The "update and remove" button shows its CDATA markers literally, and "Don''t show again" shows a doubled apostrophe. Storing a language should replace any earlier text for each key, and those two defaults should read naturally.

At the moment insertLanguage creates the language table on first use and then appends every LangEntry through insertWithOnConflict with CONFLICT_REPLACE. The old comment says inserting the same key twice leaves two rows, as in insertEntries. Because string_key is not unique, CONFLICT_REPLACE never finds a conflict to replace, and each download adds a second row for the key. getString then returns whichever row comes first, and that is probably the older text. A fresh download therefore cannot correct a translation already on the device.

The clean fix would be a UNIQUE constraint on string_key. But the table already exists on installed devices, and changing its schema means a migration plus a cleanup of the duplicates that are already stored. The smaller step is to delete any existing row for the key before each insert, using db.delete on lang_table with a bound "string_key = ?" argument. That gives replace-by-key behaviour whatever the schema. Rows stored before the fix are also cleaned up, because the delete removes every row of that key and not just one. I leave the insert call as it is, and I update the Javadoc so it promises replacement rather than appending. An empty list still only creates the table, so getString keeps falling back to English. I should check that lang_table and the "string_" + lang name the same table, since the delete and the insert must act on one table.

The English defaults are passed as bound values, not as SQL text or XML. So the CDATA wrapper and the SQL-style doubled apostrophe are stored exactly as written and reach the user that way. They become plain "Update & remove" and "Don't show again", and the comments that explained the literal storage go away. insertEntries probably has the same duplicate-row behaviour and still needs a look.

A test should download a language, then feed a second response for the same key with a new value, for example through the listener that handles the language download, and assert that getString returns the new value. That pins down that the later write wins. The login and register listeners that now report com_ralbetec_error_occur when status is missing depend on that key being correct in the stored table, and that is one more reason why stale rows must not win.